Popups cannot be shown: attaching a popup host view to the window manager is not wired up, and nothing removes it again when the popup leaves composition. Popups should attach when they enter and be torn down reliably when they are disposed, without leaking the view or leaving a stale lifecycle owner behind.

Today CleanupRunnable is a final class whose run switches on tag. It handles a bottom sheet (dismiss, then dispose the composition) among other kinds, but kind 2, the popup host, is only listed in the comment as kept elsewhere because nothing creates it. Now LambdaBlock gains a kind-2 body that adds the PopupHostView to its window manager, so the matching release has to exist. In the new case I call release on the view, clear its R.id.view_tree_lifecycle_owner tag, and then call removeViewImmediate. The tag is cleared before the view leaves the window manager. The effects will return the release under a subclass named DisposeBlock, so CleanupRunnable must stop being final. That keeps a single switch instead of a second copy of the release logic.

The attach path throws if the view is already added, so dispose must run exactly once per attach. A test should attach, dispose, and check that the view is gone and its lifecycle tag is null. It should also check that attaching again after dispose works. The other deferred kinds and their comment stay as they are, apart from dropping 2 from the list.